Several view lookups in this activity, and in the related fragment and adapter, wrap `findViewById` results in explicit casts that are no longer needed. They add noise and draw redundant-cast lint warnings. These lookups should read cleanly, and the screens must behave exactly as they do now.

In `onCreate`, `MobileAppActivity` assigns `recyclerInstalledApps`, `SearchBox` and `frameLayout` by casting `findViewById` results to `RecyclerView`, `EditText` and `LinearLayout`. The casts are probably leftovers from before the framework made `findViewById` generic, so the return type is now inferred from the field it is assigned to. With that inference, each cast is redundant and only clutters the code and the lint output. The cleanest fix is to drop the casts and let inference do the work. Adding suppressions or keeping local casted variables would leave the clutter in place.

Behaviour should stay the same. A mismatched layout type would still fail with a `ClassCastException` at the assignment, and a missing id would still give null. I'm also applying the same cleanup to `SpinnerDialogFragment` and to the `MobileApp` view holder in `Install_Mobile_App_Adapter`, so the pattern is consistent. No new test is needed beyond checking that the build compiles and that these screens still inflate and bind correctly.